The app's central logger class in app.common is called Logger2. The name says nothing about what the class is, and the "2" suggests an older logger still exists. Every caller has to repeat that unclear name. Rename it to AppLogger across the codebase so call sites read clearly. Logging behaviour, tags and output must stay exactly as they are.

In this collector, the manifest callback logs through Logger2.info with a Logger2.tag(page) prefix on both branches. One branch runs when the MppManifest is present, before the manifest goes into a map and then to XSMiniProgramApi.onUpdateReady. The other runs when the manifest is null. The class itself is a Kotlin companion-object logger. It writes to logcat, keeps up to MAX_ENTRIES entries for LogActivity, and passes saved entries to Glog. Only the class name is the problem. I want a plain rename, not a wrapper or a typealias that keeps the old name alive. A leftover alias would let new code keep using Logger2, and there would still be two names for one thing.

The class declaration changes, and so does every import and call site. That covers this file, the Java callers in the webview, plugin and scan code, the Kotlin installer and activity, and the LogUploadTest test. The arguments, message strings and the info/debug/error/log methods stay the same, so the log output is unchanged. Other references probably remain, for example in reflection, proguard rules or docs, and they still need a search. The existing upload test should still pass once it logs through AppLogger. It pins down that entries still reach the zipped daily logs.